When a user switches departments quickly on the disease index screen, the disease list can show diseases from a department they are no longer looking at. A slow reply for an earlier department can overwrite the list for the current one. Also, a failed fetch leaves the previous department's diseases on screen. The list should always match the currently selected department.

Right now getDisease starts a worker thread that reads the depid field when the thread runs, assigns the result straight into the shared diseases field, and then always posts an adapter refresh. That causes two problems. First, if the user changes department before an earlier request finishes, the late reply still writes diseases and refreshes the adapter, so the screen shows the wrong department. Second, depid is read on the worker thread rather than at call time, so the request itself can pick up a newer value than the one the caller meant. On an exception, diseases keeps its old contents and the adapter shows them again.

I'll capture depid into a local at call time and fetch into a local list that starts empty. On the UI thread I compare that captured id with the current depid. I only assign diseases and notify the adapter if they still match, and I drop stale replies otherwise. Doing the check and the assignment on the UI thread keeps diseases touched only from the main thread, which is simpler than adding locks. Failure now yields an empty list. The field comment needs updating to say depid is read when getDisease is called. A test should switch departments with a delayed first response and assert the list reflects only the last selection, and that a throwing fetch clears the list.